In the package-group edit form's material lookup, the local variable that holds the handle user's ID is named as if it came from the handler field. This contradicts the comment beside it and invites mistakes. It should be named for the handle user, with no change in behaviour.

When the material or entry lookup opens, the code reads the "handleuser_id" value from the data entity and stores it in a local named handlerId. For the "material" field, it passes that value to MaterialOperatorHelper.getPurchasableDataInfoByOperator with "OPER_MATER" and adds an "in" QFilter on the returned ids. The comment right above says choices are limited by the handle user, not the handler field, but the variable name suggests the reverse. Someone maintaining this could reasonably "fix" it to read a handler field instead.

I'm renaming the local to handleUserId and updating its single use in the material branch. I'm keeping the field read as it is, because the comment confirms "handleuser_id" is the intended source. No other files reference this local. Nothing about runtime behaviour changes, so there is nothing new to test beyond the existing material filter still being built from the handle user's ID.